The transaction monitors share one abstract base, and the other monitors are moving to a single set of lifecycle and accessor names. The ASP.NET transaction monitor still overrides and calls the old names for its service name, its monitor config, interceptor registration, the context handed to the servlet naming interceptor, and the current transaction config. Until it matches the shared contract it will not build against the base class. It should behave exactly as it does now, including how a naming scheme chosen before configuration arrives is applied later.

Today this monitor overrides `getDetectorName`, `getMonitorConfig` and `registerInterceptors`. It builds `ServletNamingInterceptor` from `this.context` and reads the transaction config through `getCurrentConfig()`. The sibling monitors are moving to `getServiceName`, `getConfig`, `registerHooks`, a `services` field and `getMatchPointConfig()`. Once the base class follows, every `@Override` here points at a method that no longer exists, and the calls to `getCurrentConfig` stop compiling. I could keep the old names as thin forwards to the new ones. That would leave two vocabularies in the hierarchy, and the other monitors are renaming outright, so I will rename here too and leave the bodies alone.

The part that needs care is the deferred naming scheme. When the static setter runs before configuration exists, it stores the scheme in the static `namingScheme`. Hook registration later pushes it into the discovery config. That depends on `getMatchPointConfig()` returning null, or a config with a null discovery config, at the same moments `getCurrentConfig()` did. I still need to check that in the base class. I also need to check that `ServletNamingInterceptor`'s constructor takes whatever type `services` is, and that no other code calls this class's old method names. The `instrumentationFlag` handling and the increment of `AgentFlags.counter` stay as they are.

A test should cover three things. A scheme set before configuration has to land in the discovery config once hooks are registered. A scheme set after configuration has to be applied straight away, and it should also be kept in the static field when the instrumentation flag is non-zero. The service name should still come from the first entry of the class's string table.